When playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the handling as if nothing happened. Separately, when a playlist load fails, the status stays LOADING forever, so observers cannot tell a failed load from one still in progress. Cancelled expansion should stop cleanly, and a failed load should report ERROR_LOADING.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, lastPlaylist.id)`. The branch then ends without leaving the method, so whatever follows the if/else probably still runs after a cancellation and may overwrite the status or broadcast again. That code still needs a look, but returning right after the broadcast is the simplest fix. It is also more direct than adding more guards to the later code.

In the load path, after `loader.load(this, filename)` the status is set only when the loader is neither cancelled nor failed. The comment says both other cases leave the status at LOADING. For cancellation that fits, but for failure it leaves clients waiting. I add an else-if on `loader.hasFailed()` that sets ERROR_LOADING and leave the cancelled case as it is. I also update the comment. A test should check that a failing loader ends in ERROR_LOADING, that a cancelled one stays LOADING, and that cancelled expansion ends in CANCELLED_EXPANDING with only the one broadcast.